On the search results map, loading a further page (for example after tapping a marker's info window) lists some properties twice in the map's bottom-sheet list and in the fragment's results. Each property should appear once, so that the list matches what was actually found.

In `getSearchResults`, each page is added to `results`, and, as the doc comment says, the first page builds `PropertyListingAdapter` over that same `results` list. For later pages the code casts the RecyclerView's adapter and calls `addMore(resultList)`. Because the adapter already holds the shared list, and the new page has probably already been added to it, `addMore` most likely appends the same items a second time. That would duplicate entries both in the sheet and in `getResults()`, since they are one list. The fix is to stop appending for later pages and just call `notifyDataSetChanged()` on the adapter, because the data is already in place.

I'd rather not copy `results` into the adapter and keep two lists in sync. The shared-list design is deliberate, so only the notify is needed. I'll also change the doc comment to say that later pages only notify the adapter. A test should trigger `onInfoWindowClick` on a marker, wait until `getLoading()` is false, and check that the resulting ids appear exactly once each.